After an ad source fails to fill its cache three times in a row, it never tries a real refill again until a valid cache somehow turns up. Every later check just waits another hour. The source should get a fresh set of refill attempts after the hour's wait, so the cache can recover.

Today the auto-cache check counts consecutive refill attempts per source in mFillCacheAttempts. Once the count exceeds MAX_FILL_CACHE_ATTEMPTS, it logs the warning in debug mode and sets retryInterval to an hour. The counter is reset only when a check finds a valid cache. If the cache stays empty, that never happens, so the counter stays above the limit. Every later check takes the same branch and waits another hour without refilling. The hour-long backoff was meant to be a pause, but in practice it stops refilling for good.

The smallest fix is to put 0 for that adsSourceId in the same branch that picks the one-hour interval. The check after the wait then starts a new run of up to three attempts. I considered resetting the count only when the delayed check fires, but that splits the logic in two places. I also need to update the field's doc comment and the inline comment, which currently say the count is never reset there. A test should drive a source past the limit with an empty cache and confirm two things: one check waits an hour, and the check after it refills again instead of waiting another hour.